In TaskListAdapter, the elapsed-time value put into yet_time is held in a local called `flag`. The name hides that the number is a count of minutes, so the row logic is harder to read. Rename it to say what it holds, and leave the displayed values unchanged.

Both branches that fill holder.yet_time work out a millisecond difference, divide by 1000 into `sec`, cast `sec / 60` to an int named `flag`, and show it with String.valueOf. One branch measures from the current time back to a date. The other measures between a date and the departure time parsed with DateCompute.stringToDate. In both, the value is a whole number of minutes. The name `flag` suggests a boolean or status marker, which misleads anyone reading the row code. I am renaming it to `minutes` in both places.

This is a local rename only. The arithmetic, the truncation from the int cast and integer division, and the "0" fallback in the else branches all stay the same. Negative counts when the departure is later than the clock are also unchanged. Each variable is scoped to its own block, so there is no clash and nothing outside this method needs to change. Because behaviour does not change, no new test is needed. Any existing check on the displayed minutes should still pass.